When I pick the app's folder from the folder dialog in settings, nothing happens afterwards. Files left there by an earlier version are never offered for recovery or clearing. Separately, the old-files dialog and the restore progress dialog are rebuilt on every update of the main screen's state, even when neither has changed. Dialogs pile up, and the progress dialog can linger after the work is done. After a folder is picked, its old files should be offered once. The progress dialog should show while recovery or clearing runs and close when it ends.

Today the main view state observer calls MainEventHandler 6 with isOpenRestoreOldFileLumaPopup and MainEventHandler 7 with restoreProgressState on every emission. Each call builds a dialog, so any unrelated field change, such as isProjectSendingPreparing, raises a fresh old-files dialog or progress dialog on top of the last one. Separately, onActivityResult passes results to appValidator and handles the export folder picker, but it ignores request 1005. That is the request the settings folder dialog uses, so the picked folder is dropped.

I want to keep the last rendered state in the activity, in a field called renderedMainState. Handlers 6 and 7 should run only when their own value differs from that snapshot. I prefer this to a distinct-until-changed filter on the LiveData, because the observer handles several fields and handler 8 should keep running on every emission. The field starts as null, so the first emission always renders both, including after the activity is recreated from a saved state. That matters because the dialogs must come back then. The comparison uses equals on restoreProgressState, so I need to confirm that type compares by value, probably as a data class. Otherwise every emission would still count as a change.

For request 1005 with RESULT_OK and a non-null URI, I launch ImportUriJob on mainViewModel's coroutine scope with that URI. A test should seed a folder with old backups, return it from the picker and wait for the old-files dialog title. It should then check that Clear empties the backups, that both state flags end false, and that alertDialog is null afterwards. It should also check that Recover skips a broken backup and keeps the files.